The row mappers in OfferMapper clutter their decoding with redundant casts. The adapter's decode result is cast to Enum, and cursor.getString(5) is cast to String. Remove this noise so the row-building code reads plainly, while keeping the mapped rows exactly as they are.

Both branches of the mapper read columns from the cursor and decode column 3 through the game table's EnumColumnAdapter. They then pass (n, s, s2, type, value, s3) to rowFactory. Two casts add nothing here. The first is the (Enum) cast on adapter.decode, which should be redundant provided decode's return type already matches the declared type of `type` (I still need to confirm that). The second is the (String) cast on getString(5), which already returns a String. The (String) cast on `value` before decode probably stays, because `value` appears to be typed more broadly than String.

I am only dropping casts, so column indices, argument order, the null check on column 3, and the adapter's role in matching what the image insert wrote all stay as they are. I need to check that `type`'s declaration and EnumColumnAdapter.decode's signature still compile without the Enum cast. A test that maps a known cursor row through both branches and checks the resulting item's fields would pin down that behaviour is unchanged.